Queries that are malformed or self-contradictory are handled badly by the scan-tree optimizer. A condition with two comparisons and no `and`/`or` between them is not rejected: nothing is reported and the caller cannot tell the parse failed. An `and` group whose ranges cannot all hold, such as `A > 'm' and A < 'c'`, is only partly dropped, so the query can return rows it should not. Printing a deep tree, for example a chain of six `and`s, can fail. These cases should give an error, no rows and a full printout respectively. SQLQuery must stop cleanly when the condition cannot be optimized.

Today, when parsing throws, the catch block calls printf with an empty format string. Nothing is printed and errorFlag and errorMsg are left alone; the method just returns false. The switch that matches a sequence of elements falls into `default: break` when it sees several elements with no operator between them, so that shape is probably accepted silently. I want the default to return -1. The catch should set errorFlag to 1, record "Invalid query condition: " plus the SQL in errorMsg, and print an ERROR line. toRangeList also drops its children's return values. For a logic node I need it to return -1 when either child fails, so the failure reaches optimize, which then returns null. How that -1 leads to errorFlag being set from the constructor still needs a look, but a test will check it.

The contradiction bug is in furtherOptimize. When flag is 1 it nulls only rangeList[ii], a single slot, while the other ranges of that `and` group survive. toRangeMatrix then builds a shorter row that still matches rows. The fix is to null every slot from width[i] to width[i+1] in that group. This creates a new problem: toRangeMatrix would then build a zero-length row, which probably reads as "no constraint" rather than "no row". So it has to skip groups that are entirely null (count > 0 and count equal to the group width). It should fill rows with a separate counter and trim the matrix with Arrays.copyOf. I could instead mark empty groups with a sentinel, but then every consumer of the matrix would need to understand it. Leaving those groups out means the rest of SQLQuery does not have to change. One edge case: if every group is contradictory, the matrix has length zero. SQLQuery's initQuery computes range.length - 1, which would then be negative, so that path still needs a look.

printTree sizes nodeIndex by maxSize. Heap positions double at each level, so a deep, unbalanced tree indexes past maxSize. I'll add a recursive treeHeight helper and size the array as 2 << treeHeight(head). The -1 fill loop must run over nodeIndex.length, not maxSize. The index array stays at maxSize, since it is counted differently.

In the node-removal path where a node takes over its right child, copyNode copies the child's links into the current node. removeNode(right) would then probably free the grandchildren that now belong to the current node. Clearing leftNode[right] and rightNode[right] to -1 first means only that one slot is freed.

In SQLQuery, initQuery returns null when the optimizer does, and main returns after printRange. next returns null when queryResult was never set. Tests should check several things. `(A > 'm' and A < 'c') or (B > 'b' and C > 'c')` should optimize to just `B[b,-] C[c,-]`. `A > 'a' B > 'b'` should set errorFlag to 1 and optimize to null. A six-`and` chain should print six lines without failing. A real query with a contradictory group should return only the matching row, and SQLQuery.main should end quietly when the condition cannot be optimized.